The tag book list screen is one of the last places still using the old bookshop stack: its own list adapters, its own book model, the search API held on the application object, and the old navigation helper. The rest of the store has moved to the shared bookstore API, the shared book model and the shared transition helper. This screen should move to them too, so that tag lists load through the same service, open book details with the same book data, and use the same animated transitions. Loading, paging, sorting and opening an e-book or web-book detail should work as they do today.

Today the activity gets its requester from DocinApplication.getInstance().bookSearchApi and calls requestTagBooks with "6", an empty string, the page, the tag name and the sort type. Results go to a TagListCallback built around a handler Message. Rows are kept in a BookListAdapter created when the field is declared, and onItemClick casts listAdapter.items.get(position - 1) to the bookshop BookInfo, reading getBookType() and getBookId(). Back and item clicks go through ActivityNavigator. Every one of these belongs to the old bookshop layer that the rest of the store no longer uses, so this screen is held back on it.

My plan is to switch the requester to BookStoreApi.getInstance() and call getBookListAsync. It takes one more argument than the old call. I pass an empty string there and keep "6", "", page, tagName and sortType in the same order, so the request should carry the same values as before. I still need to check what that last parameter means in BookStoreApi, and that an empty value does not add a filter the old call never sent.

For the data, I want the activity to own an ArrayList<BookInfo> of the app.model3 type and have the list read from it through BookCategoryListAdapter. I could keep a private adapter and keep reaching into its items list, but that would mean a cast in onItemClick and would tie the click logic to the adapter's internals. With books held on the activity, onItemClick can read books.get(position - 1) with no cast. The header offset of one stays as it is. The model's getters are named getBook_type and getBook_id, so the switch and both putExtra calls must change to them. The "book_id" extra key stays the same, so BookPublishDetailActivity and BookOriginalDetailActivity need no change. The switch still handles only types 1 and 2, and Integer.parseInt still runs on the type string, so the new model has to deliver that field as a numeric string just as the old one did.

listAdapter can no longer be built when the field is declared, because it has to be tied to books. It will be declared without a value, so wherever the list view is set up it must construct BookCategoryListAdapter over books and attach it before any data comes back. I have to confirm that happens before the handler or onItemClick can touch it. The TagListHandler and TagListCallback code also has to change so it parses into the new BookInfo, appends a page to books on load-more, clears books on refresh, and then notifies the adapter. The tagAdapter field changes type to match. If nothing uses it, I may drop it later.

For navigation, ActivityNavigator.finishActivity becomes ActivityTransition.finishActivity. ActivityNavigator.startActivity becomes ActivityTransition.startActivityAnimated, which is where the transition should now come from. The class comment should name BookStoreApi in place of BookSearchApi. Once other screens stop using the old imports, they can be retired, but that depends on whether anything else still uses them.

A test should check that tapping list position n opens the detail screen for books entry n - 1. Type 1 should open BookPublishDetailActivity and type 2 should open BookOriginalDetailActivity, each with the right book_id extra. It should also check that the request sends page, tag and sort as set, that load-more appends to books, and that refresh replaces them, so that positions in the list and entries in the list of books stay in step.